ProcessTask is written against local placeholder types (AbstractTask, ServiceHost.HostRef, Request, Stream), so it does not plug into the okhttp HTTP/2 task runner. It should run as a real okhttp concurrent Task that hands the peer's new settings to the connection's listener. That way settings updates reach the listener the way the library expects.

Right now ProcessTask extends AbstractTask and overrides processTask(). It holds a ServiceHost.HostRef, resolves the ServiceHost when the task runs, and passes request.value, cast to Stream, to owner.dispatcher.dispatch. It then returns -1, meaning it does not reschedule. None of these types are the library's, so the task cannot be queued on okhttp's TaskQueue. DelayedWriteTask is moving to okhttp3.internal.concurrent.Task with runOnce() and an Http2Connection host, and I want ProcessTask to follow the same pattern. I'll extend Task and keep the super(tag, true) call. The owner becomes an Http2Connection held directly, so there is no run-time lookup. The request becomes a kotlin Ref.ObjectRef, and runOnce() calls getListener$okhttp().onSettings(owner, (Settings) request.element).

The edge case to watch is the cast. If element is not a Settings, runOnce throws ClassCastException, so the comment should say that instead of Stream. Callers that build ProcessTask probably still pass the old types and need a look. A test should check two things: the listener gets onSettings with the same connection and Settings object, and runOnce returns -1.